Several of the shared theme settings have names that say the wrong thing. The flag that picks hexagonal over square tiles is called "use shadows". The tile shape index is called a layer count. The camera's view span is called ember size. The scroll distance is called speed. The depth-of-field factor is called brightness. The frame-rate cap is called max embers. Anyone reading the settings loader, the renderer or the tile walkers is misled about what each value controls. I want each setting named for what it does, with the related comments matching. Behaviour must not change at all.

Today the settings loader reads preferences and writes them into static fields on ThemeSettings, but the field names don't match their use. The tile-shape preference is split on spaces. Its first token being "hex" sets useShadows, and Walker, TrailSegment and Assets read that flag to choose hex or rectangular geometry and sprites. The second token, made 0-based, goes into layerCount, which Assets uses only as an index into the tile sprite arrays. emberSize is set to 12 + 4·zoom. EmberGame uses it as the span that fills the vertical view when it computes focalDistance, and also to scale launch speed. speed is the scroll distance times 3.75, and it sets how far the eye moves off-axis. brightness is the depth-of-field value divided by 100, which multiplies spread into camera sway. maxEmbers is 38 or -1 and is used as a frame-rate cap.

The cause is only naming, so the fix is a rename. The new names are hexTiles, tileShapeIndex, viewSpan, scrollDistance, depthOfField and frameRateCap. I also want the inline comments to say the same thing: "a depth-of-field value of 50 gives depthOfField 0.5", "a scroll distance of 4 gives scrollDistance 15", and zoom 1 giving a view span of 16. I considered keeping the old names and adding doc comments. I rejected that because the misleading name would still appear at every read site, such as `if (ThemeSettings.useShadows)` in Walker. Keeping both names as aliases is also wrong, because it would duplicate mutable static state. A straight rename of public static fields lets the compiler flag every reference I miss.

Defaults and formulas stay exactly as they are: 7, true, 24f, 7.5f, 1f and -1 for the renamed fields, and the same arithmetic in the loader. The cubic spread curve, the fixed 0.15 spread at zoom zero, and the 38/-1 choice for the cap are left alone. The modulo indexing in Assets keeps working as before, just with the new index name.

The change has to reach every reader and writer. That means WallpaperSettings, the ThemeSettings declarations, EmberGame's camera setup, launch velocity and frame cap, the sprite lookup in Assets, Walker, TrailSegment, and the tests. The doc comment on viewSpan says TouchHandler.e clamps it to 10..200, so that handler probably writes the field and needs updating too. I still need to check it and any other files that touch these fields. A project-wide search for the old names should also catch string or reflective references the compiler can't see.

For tests, the existing ones only need the new names. The scroll test, renamed to scrollMovesViewSpanByFourWithinBounds, should still show that each step moves viewSpan by 4 from 24, to 28 and then 20. It should also show the value saturates at 200 and 10. The walker test that loops over both hexTiles values should still pass unchanged. Those tests together confirm the rename kept behaviour the same.